On the voucher list, if loading a later page fails (a network error, an empty body or a negative response code), the loading row stays at the bottom and scrolling never asks for more. The list is stuck until the user refreshes. A refresh can also show a "failure" dialog for the request it just dropped. Leaving the screen while a voucher code check is running leaves that request going and the code dialog open. A failed page should clear its loader and be fetched again on the next scroll. Refresh and leaving the screen should end the work they make pointless.

Paging here rests on the loadMore flag. When the scroll listener fires and loadMore is true, I bump page, append a null entry as the loading row, set loadMore to false and call getItemVoucher. Only a successful response removes that null and turns loadMore back on. The null-body branch, the negative-code branch and onFailure each show a dialog and stop there. The loader row stays, page stays advanced, loadMore stays false and mSrolling is never told loading has ended. After one failed page, no later scroll can fetch anything.

The fix goes into each of those three failure paths. If the last entry of mList is null, I remove it, notify the adapter at the old last index, step page back by one, set loadMore to true and call mSrolling.setLoading(false). Then the next scroll asks for the same page again. The check on the trailing null matters. A first-page load has no loading row, so nothing is removed and page is not touched. A second failure callback cannot pull a real item or move page back twice. I keep this block inline in each branch, the same as in the sibling list fragments (market, other, gift box) that get the same handling, so the screens behave alike. Another option is to leave loadMore off and add a retry control, but that needs new UI, and asking again on scroll is what users already expect.

Refresh has its own problem. reset() sets loadMore to false and starts over, but an older page request can still be running. I cancel call at the start of reset(). A cancelled Retrofit call probably reports through onFailure, and there it would show the failure dialog and now also change paging state. So onFailure checks call.isCanceled() next to the existing getActivity() guard and does nothing for a dropped request. The callback's own call parameter is the one tested, not the field, which by then may hold the new request.

Then teardown. onDestroy cancels only the list call, and its comment says so. call_check_voucher keeps running, and the dialog built in showDialogBuyVoucher is a local that nothing keeps. I keep that dialog in a field when it is built. In onDestroy I cancel call_check_voucher if it has run and dismiss the dialog if there is one, and I update the comment to match. The check-voucher callback already has a guard against a missing activity, so cancelling mostly saves the request and keeps a stale result from acting later. I should still look at whether dismissing a dialog that the user already closed causes any trouble.

A test should fail page two in each of the three ways and confirm these things: the loader row is gone, page is back to one, and the next scroll asks for page two again. A failed first page should leave page as it was. Calling reset() while a page request is running should show no failure dialog and add no stale items. Destroying the fragment with the voucher dialog open and a check running should cancel both requests and close the dialog.